When someone picks a video for a new trend and the pick is rejected (it is not a video, or not an mp4), the error message should appear as a short toast, like the app's other brief notices, so the rejection feels consistent and quick.

The picker validation in TrendUtil rejects a choice in two places. One is when the document id's type prefix is not "video". The other is when the resolved MIME type is not "video/mp4", which also rejects file: URIs because only the content query fills the type. Both call ToastUtils.show with social_public_trend_vedio_choose_error, end their BlockTracer block and return null. I want both to call ToastUtils.showShortToast instead and to leave the message, the tracer ids and the null return unchanged.

I am switching these call sites rather than changing what ToastUtils.show does. That method probably has other callers across the app, and changing it could alter every toast. Other ToastUtils.show calls in this file probably need a look for consistency. A test should pick a non-video document and a file: URI video, and check that each returns null and shows the short toast with the same string.